In the all-records mode of the withdraw record screen, where selectTime is empty and records are grouped by month, the month groups show up in an unpredictable order instead of newest month first. Loading more pages can scramble that order again. Also, when the withdraw record request fails, the pull-to-refresh or load-more indicator keeps spinning, and a retry after a failed load-more skips a page. Months should always be listed newest first, and a failed request should stop the indicator and leave paging where it was.

In the grouping branch, records are bucketed into a local HashMap keyed by each bean's month, filled first with empty lists and then with records through getLocalMonth. An AllAccountRecordBean is then built per key by walking map.keySet(). HashMap iteration order is arbitrary, so months come out in a hash order that has nothing to do with time. Load-more works the same way: it builds newMap from dataList with containsKey checks, probably to merge the new groups into allAdapter.getList(), and that HashMap also drops the order it was given.

I want the primary map to sort itself. The keys are "yyyy-MM" month strings, so plain string comparison matches date order. A TreeMap with Collections.reverseOrder() therefore gives newest month first without a separate sort over the built bean list. Sorting the beans afterwards would also work, but it is more code and repeats the same comparison. For newMap, all I need is to keep the order of dataList, which is already sorted, so a LinkedHashMap is enough. Re-sorting there is not my job. Two edge cases need a look. First, getLocalMonth must always return a zero-padded key, or the string order breaks. Second, a null month key would make a TreeMap throw where a HashMap would not, so I should check how records with an empty applyTime are handled.

In getWithdrawRecordFailed I call finishRefresh so the indicator stops. If page is greater than 1, I step it back one, on the assumption that page was advanced before the failed load-more request. I should confirm where page is incremented. Tests should cover records spanning 2023-12 and 2024-01 and check newest-first order, check that order survives a page-2 merge, and check that a failure on page 2 puts page back to 1 and ends the refresh.